The API call layer no longer builds against the rest of the app. Across the project, the response handler classes have been renamed, several handlers now take their captured values in a different form, and accessors such as the stored user credentials are now read as properties rather than getter calls. This file still refers to the old names and shapes, so it blocks the build. It should compile against the current handlers and accessors. Every request must keep sending the same URL, body, headers and timeouts, and must reach its callback exactly as it does today.

This object holds the request builders for registration, login, curation, analytics, password changes, search, playlists, user data and universal links. Each builder sets basicHeaders or basicHeadersWithAuthentication, assembles a JSONObject or a raw string body unless it sends a GET, and passes a handler object to responseString: RegisterUserResponse, LoginUserResponse, CurateMainDataResponse, SearchForResponse, AccessUserDataPostResponse and so on. changeUserPassword reads the email through RealmManager.Get.UserPreferences.getUserCredentials(). The project has moved away from all of these. The handlers now have different names, and the credentials accessor is a property. The other callers I am touching follow the same move: TempMemory.isGuest, APIMemoryV2.currentSessionData, userCredentials.

The cause is a mismatch in names and signatures, not a behaviour bug. So I retarget each call site and leave the request construction untouched. The new handler names are not uniform. Some just swap the suffix, like RegisterUserCallback, LoginUserCallback, CurateTimelessCallback, CurateTimefullCallback, SendUserAnalyticsCallback, ResetPassowrdCallback and ProcessUniversalLinkCallback. Others carry a longer prefix or a numeric suffix: APICallsV2PostCurateMainDataDynamicallyCallback, APICallsV2GetGetAllPlaylists1, and APICallsV2GeneralAccessUserData1 through 4. Why the naming is uneven is unclear to me. I match whatever the handler classes are actually called rather than renaming them again here, because they are referenced from this file only by constructor. I still need to confirm each class exists under that exact name with that exact constructor.

The trickier part is the handlers whose constructors now take reference holders instead of plain values. The search handler wants three Ref.ObjectRef wrappers. The POST user-data handler wants a Ref.IntRef for editPlaylistOption. The universal-link handler wants finalEndPoint wrapped in a Ref.ObjectRef<String>. I could change those constructors back to plain parameters, which would be tidier. But that widens the change into the handler files for no functional gain. So I wrap each value at the call site with apply { element = ... } and import kotlin.jvm.internal.Ref.

Order matters for the search handler. Its parameters run episodes, playlists, podcasts, while the old call passed episodes, podcasts, playlists. The generic type on each ObjectRef means a swap would fail to compile rather than silently cross the lists, which is reassuring. I still write the order to match the constructor deliberately. Wrapping never copies the lists, so items the handler adds still land in the same ArrayList objects that reach the callback. Only a reassignment of element inside the handler would go unseen by this function, and nothing here reads the lists afterwards. For editPlaylistOption, IntRef holds the value as it is when the request is built, which matches passing the Int directly.

The doc comments name handlers too. The note on registerUser about server failures, the curationValid note in curateTimefull, and the search comment about the lists being filled all need the new names so they do not point at classes that no longer exist. Elsewhere the same sweep touches onboarding, login and the custom-playlist confirmation screen. There, guest flags, session data and credentials move to property syntax. RealmManager also shifts its premium and trial field names and the Podcast constructor argument names. Those need to land together or the build stays broken.

A test should pin down that nothing observable moved. Each endpoint should still receive the same body and headers: the "fa-page" header for search, "{\"date\": ...}" for curation, the 25000 ms read timeout, and "duration" alone for an invalid timefull curation. The search callback should get episodes, podcasts and playlists in their own slots. The POST user-data path should see the same editPlaylistOption the caller supplied. The universal-link handler should still see the finalEndPoint that was posted to.